Tests and other code cannot see which state the waterfall API's circuit breaker is in (open, half-open or closed). The state and its enum are private, so tests cannot check state transitions directly. That state needs to be readable from outside the class.

`CircuitBreakerWaterfallApi` keeps its state in a private `AtomicReference` of a private `CircuitState` enum with the values `Open`, `HalfOpen` and `Closed`, and it starts as `Closed`. The only value exposed is `retryCount`, which has a private setter. A test can infer the state only from how calls behave, which is indirect and fragile, especially around the timer-driven move out of `Open`. The simplest fix is to drop `private` from both the enum and the reference. The class is `internal`, so this widens access only to the module. A read-only getter would be stricter, but making the enum public is unavoidable either way. Other code could also call `set` on the reference, so callers should only read it.

Tests should check that the state starts `Closed` and moves to `Open` once the error threshold is reached with the configured error codes. They should also check that after `openCircuitTime` the timer moves it on to `HalfOpen` and then back, which probably needs a controllable dispatcher from `coroutineDispatchers`. I still need to look at where those tests live.